The composable-lambda singleton holders are typed against an opaque class, `L0.g_2`, so a reader cannot tell what these fields are. They should refer to the Compose runtime's composable lambda type by its real name. Construction arguments and behaviour must stay exactly as they are.

Today FormComposableSingletons declares lambda1 and lambda2 as `L0.g_2`. Each is built once at class load from an integer key, `false`, and a ScreenDispatchLambda with cases 21 and 22. The static block also builds a third instance, key 2117137097 with case 23, and keeps no reference to it. The type name hides the fact that these are Compose runtime composable lambdas. I'm replacing the type with `androidx.compose.runtime.internal.ComposableLambdaImpl` and adding the import. The same replacement applies to the other singleton holders: WalletScreens, HomeComposables, StateHolders, ChipLambdas and the rest.

I'm keeping every key, boolean and dispatcher case unchanged, because the keys are probably how the runtime identifies each lambda's group. HomeComposables has a comment asking that these integers stay distinct across holders. The discarded third construction stays as it is. It is not obvious whether it has side effects, so I'm not removing it as part of a rename. The `L0.g_2` references outside these holders still need a look, and any callers that read these fields may need their types updated. A test should check that each field is non-null and of the runtime type.